The LocationManager capability checks for network and GPS take no arguments and have no side effects. Yet callers have to invoke them like functions. They should read as properties, in line with Kotlin conventions and like other capability flags, so that call sites stay concise and consistent.

Right now isNetworkLocationCapable() and isGpsLocationCapable() are extension functions on LocationManager. Each one just returns LocationManagerCompat.hasProvider for NETWORK_PROVIDER or GPS_PROVIDER. They take no parameters and only report a fact about the device, so Kotlin style favours extension properties with a getter. existsProvider stays a function because it takes a provider argument. I keep the bodies exactly as they are, and the getter still calls hasProvider on every access, so behaviour does not change. Caching the result isn't worth it and could go stale.

Turning these into properties breaks every call site that uses parentheses. I need to search the project for isNetworkLocationCapable() and isGpsLocationCapable() and drop the call syntax. The compiler should catch any I miss. A test, if added, should mock LocationManager with the network provider present and GPS absent, and the reverse. It should check that each property reflects hasProvider for its own provider.